In a tour whose stops fetch their own assets, a quiz answer can have its own sound. If that sound finishes downloading while the answer screen is in the background (paused), the screen never starts fetching the rest of its assets. When the user returns, the spinner keeps spinning and the answer image never shows. An existing comment in the code already notes this. The wanted result is that returning to the answer screen shows the answer image and hides the spinner, no matter when the sound download finished. A test should cover this.

In StopQuizzAnswerActivity, when the answer audio download completes, a callback posts to the UI thread. There it checks isActivityActive. If the activity is active it calls playAudio() and then downloadStopQuizzAssets(). If it is not active it does nothing. The comment inside that branch admits the gap: if the download finishes while the activity is inactive, the stop assets are never downloaded and the spinner stays. Nothing else probably triggers the asset download after that. So a user who leaves the answer screen at the wrong moment comes back to a screen stuck on its progress indicator.

Skipping playback while the screen is inactive is right, since a paused screen should not start making sound. Fetching the image is different: it has no visible or audible effect and does not depend on the screen being in front. So I keep playAudio() behind the isActivityActive check and move downloadStopQuizzAssets() outside it, so it always runs once the audio callback fires. I could instead remember a pending flag and start the download in onResume. That adds state and a second path to keep in sync. Running it now also means the image is usually ready by the time the user comes back. What still needs a look is whether downloadStopQuizzAssets() touches views in a way that breaks when called while paused. Since it already runs on the UI thread and views exist while paused, it probably is fine. It also needs a check that a later resume does not start it a second time.

The test in QuizzTest has to reproduce the timing exactly. It serves a changed museum tour where tour_download_process is Specific and adds an answer audio asset pointing at a chime with a distinct query. It marks the tour as changed on the server so the stop fetches its assets. It holds AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list. Then it opens p-quiz-texts and checks that the wrong answer (text1) opens no answer screen. It picks text3 and pauses the answer controller.

Only then does the test restore THREAD_POOL_EXECUTOR and run the held tasks. It waits until persistence reports the chime source saved and idles the main looper so the callback runs while the screen is paused. Finally it resumes the screen, waits for stop_quizz_answer_pg to become GONE, and asserts that stop_quizz_answer_image has a drawable. That covers both symptoms: the spinner goes away and the image appears.